When a navigator module's data source is a configured api url (source type 2), the cached copy is handed to listeners as the whole response. A fresh server response instead gives only the entry for the module's nav id. Cached and fresh loads should give the same nav bean, so the screen shows correct navigation before the network answers.

Right now, when a cached DBListBean exists for the request url, I pass its raw data straight to handleNavData with a null NavBean. For source type 2, that data is the full response keyed by nav id. The fresh path, by contrast, picks out the sub-object for nav_id. The cached path never does that, so listeners get the wrong shape. I'll mirror the fresh-load handling: when source_type is "2", run JsonUtil.parseJsonBykey on the cached JSON with nav_id, then build the NavBean from that.

If the cache doesn't parse or lacks the key, I'll null the data. handleNavData then probably reports error(), which matches the comment's intent, though I should confirm what it does with null data. Other source types keep passing the raw data with a null bean. The test should cache a response keyed by "7" and assert that the listener gets a bean with id "7" and nav url name "Town".